SwitchingFunction2 and several related classes take and cast their injected dependencies through the project's own InstanceProvider type. Provider handling differs from class to class, and code that holds a standard javax.inject.Provider cannot pass it in. I want these classes to accept and resolve dependencies through the standard javax.inject.Provider, with no change to which lookups run or which executors they use.

Right now the SwitchingFunction2 constructor takes two InstanceProvider parameters and stores them in the untyped first and second fields. Inside the switch cases it casts them back to InstanceProvider and calls get(). It uses first to obtain a GroupStore for getFileGroups, and second to get the Executor handed to transformAsync on each LocaleCheckFunction and to whenAllComplete(...).call with DownloadFunction(1). Every dependency comes through get(). So I can change the declared type and the casts to javax.inject.Provider and add that import, and the behaviour stays the same. The lookups still fire in the same order, and the aggregation still waits for every future, failed or not. I am widening the type rather than wrapping providers in adapters, so that callers already holding a standard Provider pass it in directly and the class carries no conversion code.

The risk is at the call sites. Whoever constructs SwitchingFunction2 has to supply Provider instances. If some object is still only an InstanceProvider and not a Provider, passing it to the constructor will fail at compile time, not at runtime with ClassCastException in the switch cases. The sibling classes that build these objects need the same migration. That includes the factory fields and the LazyValue to Provider swap in HotwordModelGetterImpl, where getValue() becomes get(). A test should feed plain Provider stubs into SwitchingFunction2 and check that getFileGroups is called per locale and that the results are aggregated on the supplied executor.